The ingots lottery dialog no longer compiles. The shared lottery adapter and its item bean were reworked, and this dialog still uses the old data-loading call and the old `select` field. It should build again and keep filling and highlighting the turntable as before.

Right now `IngotsLotteryDialog` fills its grid with `lotteryAdapter.updateData(dataList)`. When the turntable lands, it walks `dataList` and sets `select` to true only at the index equal to `postion`, and false everywhere else. The adapter and bean these calls rely on have probably moved to a BaseQuickAdapter-style API, where data goes in through `setList` and the selection flag is exposed as `isSelect`. So the old names break the build. `WifiRedPacktLotteryDialog` is already being moved to `isSelect`, which fits that reading.

The smallest fix is to call `setList` and assign `isSelect`, leaving the loop and the description text alone. I should still confirm that `setList` refreshes the view itself, and that the existing refresh after the selection loop still applies. A test should check that exactly one item ends up selected at the landed position, and that the grid shows every entry in `dataList`.